When the app opens from a notification whose link fails verification, the whole session setup fails, when it should still load the app's own link. Separately, a failed file download tries to show its error off the main thread. Both should behave gracefully.

Right now, when a pending notification URL exists, the startup block sets notificationUrl and returns only the result of webRepository.verifyLink(pendingNotificationUrl). If that call is a CallResult.Error, the result handler gets the error, and probably the session can't be set up, even though the app's normal link might verify fine. I want a fallback: keep the pending result unless it is an error, otherwise verify telverelApp.domainWithLink() and clear notificationUrl so nothing later tries to open the bad link. If the fallback fails too, that error goes through the usual handling, and MainActivity shows it for the app's own link. I keep this inside the existing block rather than adding another branch in the result handler, so the `when` on result stays the same.

In the download path, the catch block calls view?.showGenericError() from whatever context the coroutine runs on. I'll wrap it in onMain so the view is touched on the main thread. Tests should pin down three things: an erroring pending link followed by a successful fallback gives success with notificationUrl null; a successful pending link keeps notificationUrl; and a download exception shows the error on the main dispatcher.